The PlanPairDto serializer decides whether to write an empty label or value through an unclear call, B(descriptor), that takes no element index. It should use the standard per-element "encode defaults" check, matching the other DTO serializers, so behaviour follows the encoder's configuration per field.

Today the serializer writes label (index 0) and value (index 1) with encodeStringElement whenever the field differs from "" or compositeEncoder.B(serialDescriptor) is true. What B means is unclear. It receives only the descriptor, so it cannot answer for a specific element, and both fields get the same answer. The kotlinx CompositeEncoder API provides shouldEncodeElementDefault(descriptor, index) for exactly this check. I'll call it with 0 for label and 1 for value, keeping the `||` with the non-empty test so non-default strings are always written. I won't add a custom helper or drop the check, because then the encodeDefaults setting would be ignored.

The same substitution is needed across sibling DTOs. Where they use r(...) for ints, that becomes encodeIntElement. Each index must match the element's position in the descriptor. A test should check three things. With encodeDefaults off, an all-empty pair encodes without either key. With it on, both keys appear. Decoding either output yields an equal PlanPairDto.